The MMS sync code takes the database wrapper as SqliteWrapper2 in MmsDatabase and related transaction and handler classes, while some classes already import SqliteWrapper as well. The MMS layer should use the single SqliteWrapper type throughout, so one wrapper instance can be passed everywhere consistently.

Today MmsDatabase stores its wrapper in a field of type SqliteWrapper2 and takes one in its constructor. It also imports SqliteWrapper, so the file already depends on both types. Callers such as AcknowledgeNotificationTransaction, TransactionManager, MmsHandlerServiceFactory and PushReceiverLollipop's MmsReceivedProcessor also pass a SqliteWrapper2 along. The constructors of SendTransaction and ReadRecTransaction hand their wrapper up to Transaction. Having two wrapper types means every entry point must agree on which one it holds. I want one type everywhere, so I retype the field and constructor parameter here and keep the variable names as they are. SendTransaction's parameter stays named wrapper2.

A change here alone would not compile, because every constructor that passes a wrapper into MmsDatabase or the transactions has to switch too. That covers the factory, the SDK handler service, the transaction manager, the transactions and the push receiver. The Transaction base class and MmsHandlerServiceWCL probably need the same change, but I still need to check them. Every call on mSqliteWrapper in MmsDatabase must exist on SqliteWrapper with matching behaviour, so I will check that. The main test is simply that the code builds. After that, a test should confirm that MmsDatabase still reads and writes PDUs through the injected wrapper.